The channel tests for MainActivity check link handling and the apps list, but nothing covers the settings and package calls on the "main" channel. A lookup of an unknown package could throw. Opening the battery or VPN settings could quietly fire the wrong intent. Add a Robolectric test that pins down how these calls behave.

The test class already builds MainActivity with Robolectric and drives the channels through its call helper. It checks the "links" initial value, which returns once and then null, and that "apps" returns a List. The "main" channel also takes appIcon, launchPackage, permissions, openPermission and vpnSettings, and none of these is exercised. I want one more test method in the same style, not a new harness, so it reuses call. To see which screen each call starts, I use shadowOf(activity).getNextStartedActivity(), and that needs the static Shadows import.

The edge cases I want covered: for a package that doesn't exist, appIcon should return null and launchPackage should return false rather than throw. The permissions map should include an "autostart" key. I assert only that key and leave the rest of the map's contents alone, since those probably vary by device. openPermission with kind "battery" should start REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and vpnSettings should start VPN_SETTINGS. I check intent actions, not components, so the test doesn't depend on which apps Robolectric has installed.